The routine that writes a song out as a standard MIDI file, Registration.writeMidi, only accepts sequence, track, event and message objects whose classes have unclear single-letter names. Nothing built with the tablature library's own MIDI model can be passed to it without hand-translation. The MIDI file handler and the export tests therefore build events from raw status bytes and numeric type codes, which is hard to read and easy to get wrong. writeMidi should accept the library's MidiSequence directly and produce byte-for-byte the same file as it does today.

Today writeMidi takes a sequence object `c`. It writes the header chunk: the int 1297377380, length 6, format 1, the track count from `a()`, and the resolution from `b()` masked with 0x7FFF. It then calls writeTrack for each `a(n)`. writeTrack runs itself once with a null stream to compute the chunk length, then walks events of type `a_2`. Each event's delta is its `b()` tick minus the previous event's tick, and the first event keeps its absolute tick. The message `b` is dispatched on `b()`. Type 1 writes the raw `a()` bytes. Type 2 writes 255, then the `c()` command, followed by the meta payload. The logic is fine. The problem is only the types it is written against, which push every caller into opaque constructors and magic type numbers.

I will keep the byte layout exactly as it is and retype the writer onto the library's org.herac.tuxguitar.io.midi.base classes. Track count becomes countTracks, resolution becomes getResolution, and tracks come from getTrack. Event iteration uses size and get, ticks come from getTick, and messages from getMessage. I could put an adapter between the library model and the current classes, but that would leave two parallel models and a copying step for no gain. Typing the writer directly on MidiSequence lets the handler and tests speak one vocabulary. The 1 and 2 literals become MidiMessage.TYPE_SHORT and TYPE_META. I still need to confirm that these constants, getData and getCommand mean the same things as before. In particular, for a meta message getData should be just the payload, without the 0xFF or the type byte, since the writer emits those itself.

Some details have to survive the change. The 0x7FFF mask must keep the division's top bit clear, so the resolution is read as ticks per quarter note. A track whose first event is late must still get that tick as its first delta rather than zero. The two-pass size computation depends on writeTrack doing nothing but arithmetic when the stream is null, and that must stay true.

The MIDI file handler has to move to the same model. It should extend MidiSequenceHandler and build a MidiSequence at PPQ with QUARTER_TIME resolution, adding its tracks explicitly. Its events should be built with MidiMessage.shortMessage instead of hand-assembled status bytes. The late-start test should build its sequence through the library API and call finish(), which probably appends the end-of-track events the test used to add by hand. That test should pin down that the written .mid keeps a first delta of 480, then 480 to the note-off, followed by a correct end-of-track meta event and a correct track length.